The rewards code depends on an XSeries copy under a plugin-specific package, which has an unclear method name. We want the plugin to build against the regular XSeries library instead, so crate rewards keep resolving enchantments by name.

Right now `CompressedEnchantment` imports `XEnchantment` from `com.cryptomorin.xseries.advancedcrates`. It turns the parsed name into an `Optional` of that type. When the name matches the lookup key and 1.14 is supported, it uses `Enchantment.QUICK_CHARGE`. When the name does not match the lookup key, it takes the Bukkit enchantment from `ench.get().b()`. If nothing matches, it searches `Enchantment.values()` by name, and a null result is thrown sneakily. It is unclear what `b()` means, and it only exists on that package-specific copy. Once the project points at the standard XSeries artifact, neither the import nor that call will resolve.

The fix is to import `com.cryptomorin.xseries.XEnchantment` and call `getEnchant()`, the library's accessor for the Bukkit `Enchantment`. I am not adding a name-based lookup through `Enchantment.values()` for everything, because the existing fallback already handles names that XSeries misses. Other files probably use the same package-specific XSeries classes, so they need a look, along with the build dependency. A test should check that a common name such as "sharpness" resolves to the matching Bukkit enchantment, and that an unknown name still throws.